The coupon screen misbehaves when the backend's reply is not what it expects. If a proxy returns an HTML error page instead of JSON, or the reply is JSON with no "data" field, the screen can fail instead of recovering. An error page should be handled like a network failure and show the retry view, and a reply without data should show the "no coupons" view. The test backend also needs a way to serve such replies so both cases can be tested.

Today CouponActivity.handler casts msg.obj to a String and treats only an empty body as a network failure. A non-JSON body such as a "502 Bad Gateway" page probably breaks later, when it is parsed as JSON. When "data" is missing, optString gives "", Gson probably returns null, and collect.size can throw. I want to check the body once at the top of handler. If JSONObject cannot parse it, I treat it as "", so the existing empty-body path shows the retry view and nothing new is needed there. I also fall back to an empty ArrayList when Gson gives null, so the adapter shows the no-data view.

To test this, the Backend helper needs to answer on the app's own port with a fixed body. The app already points at that host through "musicapp.host", so I stop the StubServer and start a small com.sun HttpServer on the loopback address at the same port. It reads each request body and returns the given text with status 200, because a 200 carrying a bad body is the case under test. start() must stop that page server before reusing the port. The tests should check that an error page shows linear_no_internet, that a retry after start() and login loads the real coupons, and that a reply without "data" shows linear_no_data.